The relation-info constants on our model interfaces are built from classes with opaque names like MISoAdConfig$1 through MISoAdConfig$5. The dollar-and-number names say nothing about which relation they describe, they are easy to confuse with compiler-generated nested classes in stack traces and tooling, and they make pairing a relation with its opposite end error-prone. I want every such class, across the model packages, to have a descriptive, dollar-free name based on its interface and relation. The opposite-end links and the public constants must keep working exactly as they do now.

In MISoAdConfig, each relation constant creates an instance of a positionally named class. ETHERNET_PHYSICAL_CHANNEL_SO_AD_CONFIG_OWNER_RELATION_INFO uses MISoAdConfig$1, and the constants for logicAddress, socketAddress, connectionBundle and connection use $2 through $5. Each of these is an MDFRelationInfo subclass whose only job is getOppositeRelationInfo, which points at the matching constant on the other interface. The number tells a reader nothing. To find out which relation $4 belongs to, you have to go back to the declaration. A dollar sign in a hand-written type name also clashes with how nested and anonymous classes appear at runtime, which makes traces and reflection output misleading.

My fix is to give each class the name of its interface plus the relation name plus RelationInfo, for example MISoAdConfigConnectionBundleRelationInfo. Each one stays package-private and final, and the public constants keep the same names and types. I considered folding each class into an anonymous class inside the interface, since the current names already look like that. I prefer separate named classes: the interface stays short, and each relation gets a stable name that can be found by search. The opposite lookup is a method call, not a field read at initialisation time, so the static fields that refer to each other across interfaces should not create an ordering problem.

Edge cases come next. logicAddress and connection are tagged removed by AtpStatus, but they are still declared, so they get renamed too. The pairs must stay symmetric. The socket connection's owner info returns MISoAdConfig.CONNECTION_RELATION_INFO, and the connection info returns the owner constant on MISocketConnection. The same holds for the connection bundle. The physical-channel pair crosses from the ethernettopology package into ethernetcommunication, so it goes through the public constant on the interface. That works only because the constant, not the class, is what is shared.

The same rename applies to the other interfaces with $1-style classes, such as MIBlueprintMappingSet, MIRecordType, MIFMFeatureMap and MIHasPeriodMultidimensionalTime. The old dollar-named classes have to be deleted so they cannot linger unused. A test should check, for each relation constant, that getOppositeRelationInfo().getOppositeRelationInfo() returns the same instance. It should also check that no MDFRelationInfo implementation in these packages has a dollar sign in its simple name.